In the movie, TV show and video list adapters, search filtering assigns the displayed list on the background filter thread, so the RecyclerView can see its data change before it is notified. Also, when a poster load throws, a recycled row keeps the previous item's poster. Filtering should change the displayed list only when the results are published, and a failed load should show the placeholder.

In AllItemsAdapter, performFiltering, which Android's Filter runs off the UI thread, writes mList directly: the full usersList for an empty query, otherwise the filtered copy. It then returns mList in the FilterResults. So the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the UI thread, before any notify call. That can cause inconsistency errors or wrong rows. publishResults probably already assigns mList from the results and notifies the adapter; I still need to confirm that, because after this fix it becomes the only place mList changes. My fix is to build a local resultList and return only that. I am not adding locking around mList, since handing the value over through FilterResults is what the Filter API is for. The null-query and null-field hazards noted in the comments stay as they are.

In onBindViewHolder the catch around the Picasso load is empty. If the load throws, possibly for something like an empty image path, the recycled ImageView keeps whatever bitmap it last had, and a pending request for the old item may still land on it. In the catch I cancel any request on myHolder.avtarIv and set placeholder_image. I also update the comment so it no longer says the exception is simply discarded. The same two changes apply to PopularMoviesAdapter, PopularTVShowsAdapter, BollywoodAdapter and VideosAdapter. Tests should check that getItemCount is unchanged after performFiltering and changes only after publishResults. They should also check that binding an item whose load throws, after binding a valid one, leaves the placeholder showing.